The program list read in `getPrograms` does not type-check, so the data layer does not build. `getPrograms` should return the stored programs as a `Result2` success holding a nullable list of `Program`, so screens that list programs can load them from the local database again.

`getPrograms` builds a Room query over the `Program` table and passes a `ProgramListQuery` to `CoroutinesRoom.execute` on `daoImpl.db`. It then wraps the response in `Result2.Success`. The declared return is `Result2<List<Program>?>`, but the value `execute` yields is probably not inferred as `List<Program>?`. The likely cause is that `ProgramListQuery` is not typed as producing that list, so the success value does not match and the build fails.

The code suggests retyping `ProgramListQuery` itself. That would spread into other query classes I still need to look at. The smallest fix is an explicit cast of the response to `List<Program>?` at the call site. The cast is unchecked. Because the type is nullable, a null response still passes through as success.

This function also depends on `ProgramDaoImpl` exposing a `db` property and implementing `ProgramDao`. That work and the other DAO additions go in alongside this fix.

A test should pin down two things. A populated `Program` table should come back as `Result2.Success` with every row. An empty table should give a success with an empty list, not an error.